The tracker list's naming misleads readers. TrackerAdapter exposes its row binder under a "selection manager" name, yet the object only builds and binds item views. The callback fired when a row is tapped is described as an item being moved from one position to another, yet it actually reports a tap on a row, with the position and the tapped view's id. We want names that match what each piece really does. Behaviour must stay exactly as it is, so the list code is easier to follow and harder to misuse.

TrackerAdapter holds a TrackerItemBinder in a field called selectionManager and returns it from getSelectionManager(). It uses it only to init views in bindViews and to bind a tracker in bindItem. Nothing about it manages selection. The nested ItemMoveListener declares onItemMoved(adapter, fromPosition, toPosition). The binder calls it from the parentLayout click handler, passing the row position and v.getId(). So the third argument is a view id, not a target position, and the event is a click, not a move. DevicesListFragment already names its override's parameters selection and target and treats a non-negative selection as "open this unit", which shows the mismatch.

I'll rename the field and getter to itemBinder/getItemBinder. I'll replace the interface with ItemClickListener.onItemClicked(adapter, position, viewId) rather than keep the old name and add a comment, because the signature itself is what misleads callers. The behaviour and the argument order stay the same, so only names change.

Everything that touches these names has to move with them. TrackerItemBinder needs its listener field type, the setItemListener parameter and the call site inside onClick updated. DevicesListFragment needs its implements clause, every adapter's getSelectionManager().setItemListener(this) call, including the one on the all-trackers adapter, and the override signature changed. I should search the project for any other users of getSelectionManager or ItemMoveListener, since those would break the build. A test is probably best kept to confirming that tapping a row still calls the listener with the adapter, the row position and the clicked view's id.